The app store adapters take single-letter constructor parameters (a, u, g, n), which makes the required argument order of urls, image URLs and names easy to get wrong. PrefsHelper's getString2 also has an odd name. Readable names are wanted, with behaviour unchanged.

The AppStoreAdapter constructor takes a, u, g and n and assigns them to activity, urls, names and imageUrls. The Javadoc has to spell out the order because the parameter names give no hint, and g being image URLs is especially opaque. I'll name the parameters after the fields and assign through this., so the signature documents itself. The order stays urls, imageUrls, names, so no caller changes. In onBindViewHolder the cast goes into a temporary named viewHolder1 that adds nothing. I'll cast inline to AppStoreViewHolder and keep the comment explaining why the cast holds.

LegacyAppStoreAdapter has the same constructor and gets the same treatment. Its SparseBooleanArray sizing switches from u.size() to urls.size(), which is the same list. PrefsHelper.getString2 becomes getString. Every caller has to follow, including the assertions in AppStoreTest, and I still need to search the project for other callers. The existing prefs test already pins the stored-string and missing-key-returns-empty behaviour, so it should keep passing once its calls are renamed.